In PlaybackSessionController, getPlayState compares the ExoPlayer playback state against the bare integers 2, 3 and 4. That hides which player states map to BUFFERING, PLAYING/PAUSED and DONE. It should read in terms of the player's named states, and the mapping should stay exactly the same.

Right now getPlayState starts from NONE and, when exoPlayer is set, checks getPlaybackState() against the literals 2, 3 and 4. State 2 maps to BUFFERING. State 3 maps to PLAYING or PAUSED depending on getPlayWhenReady(). State 4 maps to DONE. Anything else stays NONE. The comment repeats the magic numbers too. A reader has to know the ExoPlayer constants by heart, and the code would silently drift if they ever changed.

I'll swap the literals for Player.STATE_BUFFERING, STATE_READY and STATE_ENDED and reword the comment to match. Player is already referenced, because the class implements Player.Listener, so no new import should be needed. I'm not reaching for a switch or a lookup map. The if-chain is short and the READY branch needs the extra getPlayWhenReady check. Behaviour must be unchanged: STATE_IDLE and any other value, and a null player, still give NONE. A test should assert each state maps as before, including both play-when-ready outcomes.